The login screen crashes or behaves badly when network answers arrive late or when a third-party account has no usable avatar. If the user leaves the login screen before a login or third-party registration finishes, the app can crash. When a Weibo/WeChat login has an avatar that cannot be downloaded, the compress step fails. Error messages from the server also pop up from a callback thread rather than the UI thread. Logins should complete and be saved even after the screen is closed, and errors should toast reliably.

In LoginFragment the handler's success case (1) dismisses the dialog and then uses getActivity() for the "remember" preferences and the rest. If the fragment is detached by then, getActivity() is null and this crashes. The failed callbacks of the three result interfaces call ToastUtils.showMsg directly, probably off the main thread. In the third-party registration path, the downloaded avatar Bitmap `map` is compressed unconditionally. When the image can't be fetched it is null, so compress throws. The upload is also issued with getActivity() as context, which is null once the screen is gone.

I'll route every failed callback through mHandler with what = 0, as the handler already uses for messages, so toasts show on the UI thread. Case 1 gets an early break when getActivity() is null. The dialog is still dismissed before that check. In the registration path I guard both the compress and the files.put("pic", …) on map being non-null, so the request goes out without a picture rather than with an empty stream. I pass MyApp.getApp() to HttpTool.postBitmap so the request doesn't depend on the fragment still being attached. I considered skipping the upload when the avatar is missing, but the account should still be created with an empty picture.

The same pattern recurs in RegistSecondFragment, PhoneFragment, ForgetFragment and BirthDateFragment. Each gets null-activity guards or handler routing. A test should open the login screen and tap Weibo with an unreachable avatar. It should destroy the activity before any reply, then wait until MyApp.isLogin and check the created user has the nickname and an empty picture. A wrong-password login should still toast the error.